In the PDF preview screens, the interstitial ad class is imported under the alias PdfFileHelper, and the fields holding it are named pdfFile or fileHelper. This makes the ad look like a PDF or file utility, which misleads anyone reading or changing the save-and-show flow. The code should plainly say it holds and shows an interstitial ad.

In ChartPDFPreviewActivity, the Google Mobile Ads InterstitialAd is imported as PdfFileHelper and stored in a nullable field named pdfFile. The ad-load success callback enables the fab and assigns the loaded ad to that field. After the file is saved through FileSaver, pdfFile?.show(this) is called and then the activity finishes. Nothing about that value is PDF-related. It is an ad, and the alias hides that. PDFPreviewActivityMultiple does the same thing with fileHelper, so I'll fix both together so the naming stays consistent.

I'll drop the alias and import InterstitialAd under its real name, then rename the fields to interstitialAd. I could keep the alias and only rename the fields, but the type would still read as a file helper, so removing it is better. Behaviour stays exactly the same: the same nullable assignment on load, the same safe-call show, and the same finish order. I still need to search the project for other uses of the PdfFileHelper alias or the old field names. There's no new logic to test. A compile and a manual check that the ad still shows after saving should be enough.